A SystemNotifyMessage sent through a Parcel loses or breaks its i18n data when it is read back. The write and read sides of the parcel format disagree for that last field. They need to match so the localized text survives the round trip intact.

In writeToParcel, every field goes through ParcelUtils.writeToParcel except the last one. The i18n object goes out with dest.writeParcelable(getI18n(), 0). On the read side, the parcel constructor pulls it back with ParcelUtils.readFromParcel(in, SysMsgI18nData.class). writeParcelable writes the class name followed by the object's own data. ParcelUtils probably uses its own framing, such as a presence marker, and hands the raw parcel to the class's creator. So the reader likely misinterprets the bytes and gets a wrong or null i18n.

I could switch the reader to in.readParcelable with a class loader. But the whole class uses ParcelUtils symmetrically, so I'm changing the writer to ParcelUtils.writeToParcel(dest, getI18n()) instead. I also need to update the comment in the constructor, which points to the writeParcelable call. One thing to check is that ParcelUtils handles a null i18n cleanly on both sides. A test should round-trip a message with i18n set and one with it null, and compare all fields afterwards.